The open-eggs screen misbehaves in several ways. Opened straight from the launcher, with no category passed in, it crashes on start instead of showing the animals. Surprise items do not reliably come from the screen's own category, with their sounds. After the first egg opens, the remaining eggs stop responding to taps. The finger hint keeps reappearing after it should be gone. Background music starts on resume even before the six-second intro has finished. Each of these breaks a child's play session, so the screen should open, reveal, hint and play music correctly in every case.

In onCreate the screen assigns category from getStringExtra("INTENT_EXTRA_ACCESS_STRING") and then immediately calls category.equals to pick the layout. When the activity starts from the launcher there is no such extra, so getStringExtra returns null and the equals call throws. The field already has a sensible default, "INTENT_EXTRA_STRING_ANIMALS", but it is always overwritten. I will only overwrite it when hasExtra reports the key, and I will update the field's comment, which currently claims the extra must be present. Defaulting inside each equals call would be the other option, but it would repeat the null handling at every branch. Keeping one non-null value from the start is simpler.

The surprise items come from a shared list loaded through loadItems, and this screen never loads it for its own category. So whatever list happens to be loaded is what it reveals. The sound ids are assigned in the category branches of onCreate, and loadItems probably copies those ids into each item, as the monkey ids end up in that item's soundIds. So the call has to come after the whole if/else chain and before the media player setup. Calling it any earlier would freeze zero ids into the items. In the vehicles branch the spaceship sound is stored in spaceshipId. That name is probably not the field the loader reads, which I believe is spaceShipId, so the Spaceship item would lose its sound. I need to check the declaration and correct the name.

After a reveal, the 1800 ms runnable puts the scene back but never re-attaches the click listeners. The tap handler probably removes them so that a child cannot double-tap during a reveal. As a result, the eggs still on screen stay dead. I will call setEggClickListeners at the end of that runnable so that the eggs still shown take taps again. A test should tap every egg in turn, wait 1800 ms each time, and assert hasOnClickListeners before each tap.

hideFinger clears hintHandler's pending callbacks, but a hint animation that is already running still reaches its end. That end schedules the next hint after the handler has been cleared, so the finger comes back. I will clear fingerIndicator's animation before clearing the handler, with a null check because hideFinger may be called before the view exists. Clearing the animation may run the end listener at once, and that is fine because the handler is emptied right after.

onResume calls playBackgroundMusic unconditionally. Since onResume runs during the first launch, music starts before the six-second intro timer that is meant to start it. I will set pendingPlay to true inside that timer's runnable before it plays, and make onResume play only when pendingPlay is set. That way, returning to the screen after the intro restarts the music, while the first resume stays quiet.

The tests should cover several cases. Launching with no extra should open animals with the animal items. Each category should open its own layout and items with the matching sound ids. A spaceship reveal should play its sound. No music should play before 6000 ms, music should play after it, and a pause/resume cycle after that point should start it again. Finally, hideFinger should leave no further hint scheduled, even when it is called mid-animation.